The clipped frame drawing in SpriteSheet passes bare integers to the MIDP drawing calls: 0 through 7 for the drawRegion transform and 20 for the anchor. Nobody reading drawClipped can tell which rotation or mirror each of the game's transform codes 1–7 maps to without looking up the platform tables, and a wrong entry would be easy to miss. I want these calls to use the platform's own named transform and anchor values, so the mapping reads plainly and matches the rest of the codebase's cleanup. Drawing must look exactly the same as it does now.

Right now drawClipped starts drawTransform at 0. A switch on the game's transform value then sets drawTransform to 5, 3, 6, 2, 7, 1 or 4 for cases 1 to 7. For the odd cases it also swaps frameWidth and frameHeight, because those turn the frame a quarter turn. Both drawRegion and drawImage get the anchor 20, and the only hint that this means TOP | LEFT is a comment. The numbers work, but the mapping is opaque. This fits the wider effort in other classes like DigitRenderer and OutlinedText, where hex masks and 20 are being replaced by Graphics constants.

I'm using the MIDP constants themselves rather than private named ints in this class, because the values are defined by Graphics and javax.microedition.lcdui.game.Sprite. Pointing to them removes any chance of a local copy drifting. I checked each number against its constant. TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. TOP | LEFT is 16 | 4, which is 20. So game code 1 is a 90° rotation, 2 is 180°, 3 is 270°, and 4 to 7 are the same steps with a mirror. The width and height swaps stay on exactly the cases that turn a quarter, and no value changes.

One thing needs care. Other screens use a project class also called Sprite, built with ids such as new Sprite(122). Importing the lcdui.game Sprite by name in this file shadows any same-package Sprite here. I need to confirm that SpriteSheet never refers to the project class. If it does, I would qualify the constants fully instead. Transform values outside 1 to 7 still skip every case, keep TRANS_NONE, and go through drawRegion as the existing comment says. A transform of 0 still takes the drawImage path with the whole sheet offset by frameX and frameY.

The behaviour should be exactly the same, so a test should lock down the mapping, not anything new. The cleanest check draws one known asymmetric frame with each transform from 0 to 7 into an offscreen image. The pixels should match what the old numbers produced, including the swapped clip size for the quarter-turn cases. A lighter check just asserts that each constant used equals the integer it replaces.